The login tests quietly skip their main-screen checks whenever the navigation module's activity can't be resolved. Now that navigation ships with the app, a broken module name or missing activity class should fail the build, not pass silently. The second-launch check in the privacy-and-terms test is also too narrow. It expects the activity started from the launcher to open the main screen directly, which breaks if the app goes through intermediate screens first. It should confirm that a returning user with saved credentials ends up on the main screen without having to accept privacy or terms again.

Today `mainScreenClass` asks `CobraAppLib` for the module named by `getNavigationModuleName()` and returns its activity class. If that lookup throws a `ReflectiveOperationException`, it swallows the exception and returns null. Three tests then call `Assume.assumeTrue` on that result with the message that navigationmodule is not in the build yet. So if the lookup fails, the tests are reported as skipped rather than failed. That guard made sense while the navigation module was absent. Now it only hides real misconfiguration, such as a wrong module name in the app config or an activity class that no longer loads.

I'll let the exception propagate. `mainScreenClass` declares `throws ReflectiveOperationException` and loses its try/catch, and the three tests using it declare `throws Exception`. JUnit then reports the reflective failure with its real cause, which tells me more than an assumption message would. I considered keeping the null return and asserting not-null instead. That loses the exception detail, and `assertNotNull` would keep an import for a weaker message. Once the Assume calls and the old second-launch check go, the `Assume` import is unused, and so are `assertFalse` and `assertNotNull`.

The second half of `logInAcceptsPrivacyAndTermsOnceThenOpensMainScreen` needs a different approach. Right now it calls `startFromLauncher`, waits for the next started activity, checks on the way that neither `btAcceptPrivacy` nor `btAcceptTerms` is shown, and compares that single next activity to the main screen. That hard-codes a one-hop route from the launcher activity to the main screen. If the app forwards through another activity first, the test fails even though the behaviour is correct. Instead I'll build the launch intent from the package manager and follow the chain. I launch each intent with `AppTestSupport.launch`, await that activity's next started activity, and stop when the component matches the main screen class. The test then checks where the user lands, not the route taken.

I'm dropping the explicit check that privacy and terms aren't shown. The reasoning is that if either panel appears, the login flow stops there, no further activity starts, and the `await` on `getNextStartedActivity` should fail rather than move on. That depends on how `await` handles a null result: I expect it to retry until the value is non-null or a timeout passes, and I need to confirm that. If `await` can return null, the loop would hit a NullPointerException on `getComponent()`. That would still fail the test, just less clearly.

There are edge cases in the loop. If the app ever redirected in a cycle that never reached the main screen, the loop would not end on its own, because a new activity starts at every step. The launch intent itself should be non-null in the test environment because the manifest declares a launcher activity. I also need to check that `RuntimeEnvironment` is imported, since I now use `RuntimeEnvironment.getApplication()` for the package manager.

As for what the tests pin down afterwards: a first login with username and password shows privacy and terms once and then reaches the navigation module's activity. The demo and multi-contract logins reach the same activity. A restart with saved credentials reaches it with no acceptance step. Any failure to resolve that activity now counts as a failure, not a skip.